The operator rows in the package dialog opened from the home screen are wired to a click listener named GatewayClickListener. The name suggests payment gateways, yet each row really picks a mobile operator for package lookups. That misleads anyone reading or changing this flow, and other code comments cite the listener by that name. Give it a name that says what it does, with no change in behaviour.

In HomeFragmentClickListener, the branch that builds the package dialog (builder4 with cardView3) attaches one listener instance to each of five LinearLayoutCompat rows. Each instance gets fragment7, panelBinding and an index from 0 to 4. The listener class is called GatewayClickListener, but in context the index selects an operator. A comment in HomeOperatorClickListener even points to it for its labelling, for example Teletalk as code "5". The problem is only the name, so I am renaming the class to PackageOperatorClickListener and keeping its constructor signature. That way these five call sites change only the type name, and each row keeps its index.

I considered folding the rows into HomeOperatorClickListener, but that class works with a DriveDialogBinding and loadOperatorDrives. Merging would mean more than a rename. The class file itself has to be renamed, the comment in HomeOperatorClickListener updated, and any other references across the project still need a look. The cancel button stays on HomeFragmentClickListener with action 13. A test or a manual check should confirm that tapping each row still dispatches the same index and result as before.